The update notification code in UpdateNotifier reads a static constant through the activity instance and passes a bare magic number as the notification priority. This draws lint warnings and hides what the code means. It should use the proper class-qualified constants, with behaviour unchanged.

In UpdateNotifier, the code that builds the update notification gets the NotificationManager by calling getSystemService(activity.NOTIFICATION_SERVICE). That reaches a static field through an instance. It works, but lint flags it and readers are misled. The builder also calls setPriority(0). A bare zero says nothing about what it means, and it only happens to be the default level. I'll use Context.NOTIFICATION_SERVICE, which needs the android.content.Context import. I'll also use NotificationCompat.PRIORITY_DEFAULT, since the builder is probably a NotificationCompat builder and that constant is the named form of zero.

Both constants resolve to the same values as before, so the notification should behave exactly as it does now. The ACTION_VIEW intent for the URL, the ticker, the title, the text, auto-cancel and the content intent all stay as they are. I won't add a test for what is purely a readability cleanup. A quick check that the update notification still appears and opens the URL is enough.